The script package store names its QueryRequest parameter `query`, even though the parameter is a request object. Inside Realm code this is easy to confuse with Realm's `query<...>` calls. One lookup also keeps a throwaway local variable. Sibling classes are being cleaned up the same way. The names should say what the values are, so the store reads clearly, and behaviour should stay exactly the same.

In this store, `createChildScript` and the public method that wraps it take a `QueryRequest` named `query`. The body then calls `realm.query<ScriptRealmObject>(...)` and reads `query.parentId` a few tokens later. Having the parameter and the Realm API share a name makes the code harder to read, and it invites mistakes when the function is edited. I am renaming the parameter to `request` in both the wrapper and the private helper, and updating the single read of `parentId`. I considered a more specific name, but `request` matches the type and stays neutral. The same pass in the other classes is also replacing placeholder names like `realmKey`, `filter` and `service`.

In `findScriptPackage`, the `realm` local is used once, so I inline the `getRealm(user)` call. The query, `first()` and `find()` stay as they are, and so does the nullable result. Kotlin callers probably pass this argument positionally, but any caller that uses named arguments would break, so that still needs a check. No behaviour changes. The existing tests for creating child scripts and for finding packages by id should pass unchanged, and that is the thing to confirm.